The base player class in the player utilities is named just `Player`. Beside `WynncraftPlayer` and `WelraroPlayer` the name is vague, and it clashes in meaning with Minecraft's own player entity. It should be renamed to say that it is the Minecraft-account level player. Every use, including the tree display command, should keep compiling and behave the same.

The tree display command resolves a player with `Player.fromUuid(playerUuid)`. If that returns null, it sends "Invalid Player Uuid" through `McUtils.sendError`. The class behind it holds the UUID↔name caches, which are filled from the session server, and its subclasses add the Wynncraft and Welraro data. `Player` does not say which layer it is, so I am renaming it to `MinecraftPlayer`. I am not adding an alias or keeping a deprecated `Player` subclass, because that would leave two names for one thing.

Here that means changing only the import and the local variable type to `MinecraftPlayer`, and calling `MinecraftPlayer.fromUuid`. The null check and the error message stay exactly as they are. The other callers also need updating: `WelraroPlayer extends`, the renderer mixin, the Config switch, `WynnCommand`'s method reference, `RunId2` and `NameTagTest`. They probably need no test beyond a compile, plus a check that an unknown UUID still gives the same error.